FirebaseServiceFactory still implements our app-local InstanceFactory and reads a ServiceDependency from a DependencyContainer. Firebase's component runtime expects its own factory and container types. Because of that, the service cannot be registered as a real Firebase component. The factory should plug into Firebase's component system directly and receive the event subscriber that FirebaseService needs.

Today FirebaseServiceFactory implements InstanceFactory. Its create(DependencyContainer) pulls three things from the container: FirebaseApp, a Context looked up by a class name decoded at runtime, and ServiceDependency. It then hands all three to FirebaseService.create. The INSTANCE constant is also typed as InstanceFactory. None of this fits Firebase's ComponentFactory/ComponentContainer contract. The third argument is probably meant to be the Firebase events Subscriber rather than our own wrapper type. I would rather switch to the real Firebase interfaces than write an adapter between the two container types. The other factories, such as TransportRegistrarFactory, are moving the same way, and an adapter would only keep a parallel abstraction alive.

The body stays almost the same. I change the implemented interface, the parameter type, the INSTANCE field type and the third lookup to Subscriber.class, and I update the class Javadoc to match. The decoded Context lookup and the try/catch rethrow path stay untouched. I still need to check that FirebaseService.create accepts a Subscriber, and that every registration site now passes a ComponentFactory. A test should build the factory against a ComponentContainer that provides FirebaseApp, the Context and Subscriber, and confirm that a FirebaseService comes back.